Kotlin code cannot call SyncConflictRow.serializer() the way it can for normal serializable classes. It has to reach into the nested serializer object instead. On top of that, the serializer's encode and decode paths open their structures through an unclear single-letter method, when they should use the named beginStructure calls. I want SyncConflictRow to serialize and deserialize as usual, with the standard static accessor available to callers.

Right now SyncConflictRow only exposes its serializer through the nested $serializer.INSTANCE. Kotlin callers expect to write SyncConflictRow.serializer(), and that doesn't resolve. The other obvious route is to make every call site use $serializer.INSTANCE, but that spreads an odd name around and doesn't match how other serializable classes are used. So I'll add a public static serializer() that returns INSTANCE cast to KSerializer<SyncConflictRow>. The cast goes through the raw KSerializer type, and I'll suppress the unchecked warning. In deserialize and serialize, the composite is currently obtained from decoder.a(descriptor) and encoder.a(desc). I'll switch both to beginStructure and wrap the result in a new CompositeDecoder or CompositeEncoder. That probably means those constructors accept whatever beginStructure returns, and I should confirm that before relying on it.

PayBody, ExpenseBody, ReceiveBody, SendBody and SendItem get the same accessor and the same wrapped beginStructure calls, so everything stays consistent. The rest of the element reading and writing doesn't change. A test should round-trip a SyncConflictRow through serializer(), once with a null saleId and once with a present one. It should also check that serializer() returns the same object as $serializer.INSTANCE.